Confirming the TaoLiJin coupon dialog on the product detail page clears the coupon state and removes the coupon before applying it again, and shows no progress while that runs. Confirming should just bind the coupon to the product, with a loading indicator until the result arrives.

Today the dialog's onClick calls resetCouponState, then removeCoupon, then useCoupon with the user id from accountService and the flags true and false, and only then dismisses the dialog. That is a remove-then-reuse round trip. The local coupon state is wiped before the outcome is known, and the user sees nothing while it runs. I want one presenter call that receives the coupon and notifies the view: receiveCouponAndNotify(coupon, false). Before it, I call showLoading. The result comes back through the view's showTitle callback, which is the renamed onDataLoaded.

The delivery runnables send showTitle(null, isRefresh) on failure and on null data, just as FailureListener documents for network errors. So showTitle has to hide the loading indicator on the null path as well, or it will spin forever; I still need to check that. The user id is no longer passed from this listener, so the presenter probably resolves it itself, and that needs a look. Dismissing the dialog stays the last step. A test should pin down the order: showLoading, then exactly one presenter call with false, no reset or remove, then dismiss. It should also cover both the null and the data results of showTitle, making sure the loading indicator is cleared in each.